Clean up the interstitial ad manager. It has a bare `error.getCode()` call whose result is thrown away, and a show-decision written as a ternary that returns literal false/true. Both clutter the code and draw IDE/lint warnings. Ad behaviour must stay exactly the same.

In the load-failure callback of InterstitialManager, `error.getCode()` is called on its own line and the result is dropped. The next line calls `error.getCode()` again inside the Analytics.track string, so the bare call does nothing. Deleting it leaves the null-out of interstitialAd, the loadFailed flag and the tracked event as they are. In the show path, `shouldShow` is built as `(cooldownActive || requestCount <= requestThreshold || showCount == showLimit) ? false : true`. That is just the negation of the condition, so I write it as `!(...)`. I keep the disjunction intact rather than expanding it with De Morgan, so the comparisons `<=` and `==` stay readable next to the comment about cooldown and thresholds.

Related files get the same treatment. CooldownTimer computes an unused remaining-seconds value. SplashAdLoader has discarded `Objects.toString` calls and then its now-unused import. SplashAdCallback twice reads `adUnitHome` into a local that nothing uses. None of these has side effects, so nothing else needs to change. If there are tests, they should confirm that `shouldShow` is true only when the cooldown is inactive, requestCount is above requestThreshold and showCount differs from showLimit, and that the failure event name still carries the error code.